Robolectric UI tests that launch the app through the shared screen-start helper are order-dependent. A test's clicks can be silently ignored when an earlier test ran its clock further. Each test's app start should begin with click handling in a fresh state.

Screens.start() calls TestLists.fresh() and then launches the launcher intent through Start.launch and Start.run with an 8000 timeout. MultiOperationUtil keeps a static lastClickTime that guards against repeated clicks. Static state outlives a single test inside the same JVM. If an earlier test advanced the clock further than the current one, the stored timestamp is probably ahead of "now". The guard then treats every new click as too soon and drops it. Whether fresh() already clears this field still needs a look, but the symptom suggests it doesn't.

The simplest fix is to reset lastClickTime to 0L right after fresh(), using the existing TestLists.set reflection helper. I'm not changing MultiOperationUtil's logic itself, because that is production behaviour. I'll add a short comment explaining why the reset is needed, since it isn't obvious. A test should pin down that a click in a freshly started screen is handled even after another test has pushed the clock further ahead.